When a user opens the preview for one alarm message and then switches to another before the first message's cloud video or multi-fragment video data has finished loading, the late result for the first message still gets extracted and shown. The preview then displays media from a message the user has already left. A late fetch for a message that is no longer being previewed should leave the current preview untouched, for both cloud-video and multi-fragment previews.

Right now, loadCloudVideoPreview and loadMultiFragmentsVideoPreview both ask mPresenter to fetch missing data asynchronously: fetchCloudVideoDataForMessage and fetchMultiFragmentsVideoData. Each callback hops to the UI thread with runOnUiThread, runs MessageMediaExtractor.extractAndSortMedia on the captured message, and passes the result to displayPreviewData. Nothing checks that this message is still the one being previewed. If the user moves on, a slow callback overwrites the newer preview with stale media. The activity already tracks currentPreviewSourceMessage, so the fix is to compare the captured message with it inside the UI-thread runnable and return early if they differ. I use reference identity (!=) because I want "the very object we started for", not an equals-based match. The check belongs inside the runnable and not before runOnUiThread, because the field is probably written on the UI thread and the comparison should be made right before displaying. It needs to be verified that currentPreviewSourceMessage is set before these loaders start, or the guard will drop legitimate results.

If the guard returns early, nothing else in that runnable runs. Whatever follows displayPreviewData there, possibly an onPreviewDataLoadComplete-style call, is skipped too, so I need to check that the newer preview owns its own loading state. The callbacks' success value is still only logged, which I'm leaving alone. A test should start a fetch for message A, switch the preview to message B, then fire A's callback and assert that displayPreviewData is not called with A's media. Firing the callback while A is still current should display normally.